Several files import `UrlImageOptionsImageMode` under the alias `ImageMode`, and a few alias other imports as well (`ImageOptions`, `normalizeDestination`). So one type goes by different names in different files, and searches for its real name miss those uses. Every file should refer to these types by their declared names.

In the campaign banner card, `UrlImageOptionsImageMode` is imported as `ImageMode`, and the alias is used once to pass `FILL_WIDTH` into `ImageOptions`. Other files do the same. Some go further and rename `images.ImageOptions` to `UrlImageOptions` or `ImageSizeOptions`, and `normalizeDestination` to `normalize`. One of those aliases, `UrlImageOptions`, matches the name of a real data class in `app.ui.image`, which makes it easy to misread. I am dropping the aliases and using the declared names everywhere, rather than inventing one shared alias, because any alias keeps hiding the real type from search and navigation.

Here the work is only the import line and the single `FILL_WIDTH` reference. `ImageUrlBuilder`, the category mapper, `CardModelMapper` and both options classes need the same treatment. Before finishing I still need to check that no file imports both `images.ImageOptions` and another `ImageOptions` unqualified, since removing an alias could create a name clash there. Behaviour does not change, so the existing tests for `ImageUrlBuilder` query building should still pass, and a clean compile confirms the rename.